Several activities are cluttered with casts that do nothing. They cast `mContext` to `Context` before handing it to Glide, and they cast adapter items to the list entity type even though the adapter is already typed. These make the code noisy and leave unused imports. I want them cleaned up with no change in behaviour.

In the column list adapter, the image load is written as `Glide.with((Context) mContext)`. The same pattern appears in the introduce and photo-details screens. `mContext` probably already has a type that `Glide.with` accepts, likely a Context or an Activity from `BaseActivity`, so the cast adds nothing. I should confirm that type before dropping the cast. If `mContext` were an Activity, removing the cast would change which `Glide.with` overload runs, which would tie the load to the activity lifecycle. If it is already declared as a Context, nothing changes at all. Once the cast is gone, the `android.content.Context` import is unused here and in the photo-details activity, so I drop it in both places.

The post-user-list activity has the same kind of noise. It extends `BaseRecyclerActivity<FansBean.Response...>`, so `mAdapter.getData().get(position)` probably already returns `ListEntity`, and the explicit casts can go. I'll check the adapter's generic signature to be sure. No new tests are needed beyond a successful compile and a quick check that images still load and follow toggling still works.